The award exchange scene still imports GameImage and NetworkException from their old packages and still calls Text.showInput, which no longer exists. After the engine classes moved, it no longer compiles. It should build again against the current engine, and the code-entry box should open exactly as before.

Right now the scene pulls GameImage from com.game.core.graphics and NetworkException from com.game.core.net. When the player selects the code field, it clears inputCode if TextRenderer says the buffer still holds the default text, then calls Text.showInput(inputCode, 10, 0). The engine now keeps GameImage under com.engine.core.graphics and NetworkException under com.engine.core.io. The text helper's entry point is now openInput, with the same arguments: buffer, max length and MIDP constraint. The old names no longer resolve, so the file fails to compile.

I only swap the two imports and rename the call. The arguments stay the same: a 10-character limit and constraint 0 (any text). The clearing of default text before opening also stays, so typed text is kept. Other screens, such as the tutorial, lottery and wonderland scenes, get the same import move. A quick test should confirm that selecting the field opens the box on an empty buffer when default text was showing, and that OK writes the typed code back into inputCode.